The activities, fragments and dialogs still treat their view binding as nullable and carry leftover clutter, such as `!!` on `mBinding`, a throwaway status-bar colour local, unused locals and casts. This makes compiler warnings noisy and the code harder to read. The screens should behave exactly as they do now.

In `SplashActivity`, `loadGDTSplash` and the splash-ad callback reach the container with `mBinding!!.frameLayout`. `onCreate` stores `getColor(R.color.colorBackgroundBlack)` in `mStatusBarColor` only to assign it once to `window.statusBarColor`. Other screens show the same habits. `SettingActivity` uses `mBinding?.run`. `StreetViewGuidePopup` inflates through `ViewDataBinding` and then casts. `HomeFragment` keeps an unused `settings` local and builds an `Intent` it never uses. Since the base classes probably expose `mBinding` as non-null now, the `!!` and `?.` only add warnings and suggest a null case that cannot happen.

I'll drop the `!!`, inline the colour, and tidy the sibling files the same way. In `HomeFragment` I'll also rename `stream` to `streetView` and call `log` as an extension. Nothing should change at runtime. The one thing I still need to check is that nothing reads `mBinding` before the base class assigns it. For testing, the splash should still paint the black status bar and put the GDT ad view as the only child of `frameLayout`, and the settings and guide popup screens should still bind normally.